On the shop template page, tapping create can leave the user stuck. If the template file download fails, the progress dialog stays up with no message, and the user cannot tell what went wrong. If the template's details have not loaded yet, or the shop refused them, the tap still starts creating even though the type and price are missing. When the editor opens, the download dialog is left behind. Failures while filling the page are also silent. I want a failed or impossible create to close any progress and show "网络异常，请稍后再试". A later tap should be able to try again.

The download in ShopInfoActivity is a FileDownloader task with a listener. Its error callback deletes the partial file at downPath so the FileUtils.isFileExist check does not mistake it for a finished download, but it never dismisses the progress dialog. The user sees a spinner that never ends. I'll post PROGRESSDISS to the handler from error, since the handler already owns dismissing, and toast the network message there. Because the partial file is already deleted, the next tap starts a fresh download. The header is also sent as "Accept_Encoding", which is not the real header name, so I'll correct it to "Accept-Encoding".

On success the handler jumps to the editor and finishes the activity while downProgressDialog is still showing. I'll dismiss it right before finish(). Separately, the create click only checks for a logged-in user before calling getTemplateUrl. Creating needs shopInfoBean's data for the template type and price. When the details request failed or hasn't returned, shopInfoBean or its getData() is null. I'll add a branch for that case that toasts the same message and starts nothing, so no dialog opens. The empty catch in setShopInfoData should at least log with Log.e so partial fills leave a trace.

Tests should pin down two things. First, a download that cannot write (I can block the template folder by putting a plain file where Config.docTempPath points) ends with the toast and no showing dialog, and after the blocker is removed a second tap downloads normally. Second, for a template id the shop refuses, a create tap shows the toast and no dialog appears at all.